The article details screen no longer fits the shared code around it. The name it uses for its padding and dp helpers now belongs to a class that does per-API-level view calls for transitions, and the base fragment's observer hook probably has a new name, so the screen's observers may not be wired up. The delete dialog field only accepts one specific dialog type. The toolbar binding also needs to expose the title and back icon the screen reads. I want the screen to build and behave as before: same title paddings, same scroll handling, observers still attached once.

Right now ArticleDetailsFragment pads the toolbar title with ViewUtils.setStartPadding and setEndPadding, converting 64 and 16 dp through ViewUtils.dpToPx. It attaches a ScrollChangeListener built with 13 and the fragment to articlesWrapper, and it overrides observeData to read the view model and navArgs. The deleteDialog field is typed as DeleteSavedPlace.

ViewUtils is now the transition-side helper. It dispatches setBounds, transition visibility and transition alpha through its impl, with PropertyCompat reading it for animators. It is no longer where the padding and dp helpers live, so I move those calls to DisplayUtils, keeping the same arguments. I keep the 64 and 16 values and the comment on why start is four times end. I'd rather not add padding methods back onto ViewUtils, because that would mix layout helpers into a class that is about transitions. The scroll listener becomes CallbackDispatcher3 with the same 13 and this, on the same view. That name is unclear to me, so I need to check that its case 13 does what ScrollChangeListener's did.

The observer hook is renamed to setupObservers to match the base class, which I believe now declares it under that name; I still need to confirm that in Hilt_ArticleDetailsFragment's parent. This rename matters most. If the override kept the old name, the method would silently stop being called, or the build would fail on @Override. The body's note also matters: each call builds a new LiveData for args.articleId, so the base must call the hook exactly once per view, not on every resume. I widen deleteDialog to BottomSheetDialogFragment so any bottom sheet can be stored there. Whatever assigns it must still pass a real bottom sheet, and anything that calls DeleteSavedPlace-specific methods on the field needs a look. The toolbar comes through TwoImageBinding, which gains tvTitle and navBack so toolbar.tvTitle resolves.

A test should check that both title paddings still match dpToPx of 64 and 16, and that scrolling articlesWrapper triggers the old behaviour. It should also check that setupObservers runs once per view creation, producing a single LiveData for the article id.